The RecyclerView adapters name their overridden callback parameters p0 and p1. That makes onCreateViewHolder and onBindViewHolder hard to read, because you cannot tell the parent view group from the view type, or the holder from the position. The parameters should have descriptive names that match the framework's conventions. Behaviour must stay exactly the same.

In AdAdapter, onCreateViewHolder takes p0 and p1. It adds every entity's picture_url from mList to pictureList and inflates fragment_main_ad_item into p0 without attaching it. onBindViewHolder then uses p1 to index pictureList and loads the result with Glide into p0.itemView.banner, with rounded corners sized from dimen_15. The opaque names make it unclear that p0 is the parent or the holder, and that p1 is the view type or the position. I'm renaming them to parent and viewType, and to holder and position. That matches the names the framework documents for these overrides, and it matches the adapters that already use position.

This is a pure rename. Overrides in Kotlin may use parameter names that differ from the base declaration, so no call site changes. Neither callback reads p1 in onCreateViewHolder. ActivityAdapter, AreaAdapter, AddressAdapter and OrderAdapter get the same renames so the adapters stay consistent. Nothing new needs testing. The adapters should compile, and existing behaviour should stay the same, including the pictureList appends in onCreateViewHolder, which this change leaves as they are.